The settings screen tells the web viewer which page to open (license agreement, OSS licenses, privacy policy) using bare numbers like 1, 2 and 3. Nothing ties these to the receiving side's branches, so a typo would open the wrong page. I want these call sites to use shared, named page identifiers instead.

SettingActivity calls goToWeb(1) for the license agreement, goToWeb(3) for the privacy policy and goToWeb(2) for OSS. A comment is the only thing mapping those numbers to the branches in WebActivity, which compares action against 0 through 3. A wrong value there leaves htmlFile null, and the later replace then fails. The splash and dummy activities also send a hard-coded 0 for the consent view. The fix is to use the named constants in the common Const class (SETTINGS_EULA, SETTINGS_EULA2, SETTINGS_OSS, SETTINGS_PRIVACY_POLICY) on both the sending and receiving sides. I'm choosing that over an enum because the value still travels as an int intent extra.

In this file I import Const and swap each literal for its constant. Const needs to keep the values 0 to 3 so behaviour doesn't change. The comment above the license call becomes redundant, and I should check it still reads correctly. WebActivity, SplashActivity and DummyActivity switch over too. A test should check that each settings button opens the page with the expected title and HTML file.